The dashboard screen and the other activities and dialogs are full of compiler and lint warnings that hide the ones that matter. Nearly every `findViewById` result is cast even though the call already returns the right type. There are also leftover unused locals, a stray double semicolon and a `== true` comparison. I want this code quieted down to the real warnings, with no change in behaviour: every screen, drawer, button and pod should look and act exactly as before. Cleaner code also makes later changes to these screens easier to read and review.

Right now nearly every view lookup in the dashboard activity is written as an explicit cast around `findViewById`. That covers `setUpShareDrawers`, `setUpNavigationDrawer`, `addNavigationDrawerOptions`, `initView`, `setupBatteryPod`, `setupUsagePod`, `showShareWpaOption` and `setButtonTopupVisible`. Against the current Android API, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so each of these casts is flagged as redundant. A few are even casts to `View` itself, such as `mShareOverlay` and `webUILayout`, which do nothing at all. The same pattern runs through the settings, about, QR code, roaming usage fragment and PIN and SMS dialogs, so I'm treating this as one sweep rather than a single-file fix.

The plan is simply to drop the casts and let inference do the work wherever the result goes into a typed local or field. I'm not swapping in helper methods or view binding. That would change structure across many screens, and the goal here is purely to silence warnings without touching behaviour. One case needs care: a cast only stays useful where the result is used directly in an expression with no target type. In the SMS inbox dialog, `setVisibility` exists on `View`, so those casts can go. The `setText` call on `other_unread_sms` still needs its `TextView` cast, because inference would otherwise give plain `View`. The same logic explains why the `(LayoutParams)` cast on `getLayoutParams()` in the navigation drawer setup stays: it isn't a `findViewById` call.

Alongside the casts there are some genuinely dead pieces. `setDrawerWidth` declares a boxed `Double div` in each branch only to divide by it once. Inlining the literals 1.33, 5.0 and 3.0 keeps the division in floating point, so `mDrawerWidth` gets the same value in the phone, landscape-tablet and portrait-tablet branches. The `Resources res` in the menu creation method is fetched but never used. `setupBatteryPod` has a doubled semicolon. `setButtonTopupVisible` compares a boolean with `== true`. In other files there is an unused `backButton` lookup in settings, along with its now-unneeded `ImageButton` import. `PinEntryDialog` has a `final Button submitButton = null` field that the local variable of the same name shadows. `IncorrectPinDialog` spells out `android.view.View.GONE` where `View.GONE` will do, though that file needs its `View` import checked.

The main risk is the field declarations. Inference uses the declared type of `mShareAPPDrawer`, `mDrawerView`, `noSimLayout` and the rest, so each field must already be declared with the specific type the old cast named. Otherwise later calls like `getLayoutParams` or `findViewById` on the drawer still compile but a mismatch would surface as a `ClassCastException` at a different place. I should look over those field declarations before relying on this. It also depends on the compile SDK being recent enough to have the generic signature, which I believe it is but should confirm in the build configuration.

Removing the dead `submitButton` field in the PIN dialog shouldn't change anything, because `initialiseSubmitButtonHandler` creates and returns its own local. I still need to make sure nothing else in that class reads the field. The same goes for deleting the settings `backButton` lookup, since its result was never used.

For verification, the build must compile cleanly and these redundant-cast and unused-variable warnings should be gone. A manual or instrumented pass should then cover the dashboard drawers, share options, battery and usage pods, the top-up row toggle, the settings, about and QR screens, and the PIN and SMS dialogs, to show nothing throws and the layout is unchanged. A unit-level check on `setDrawerWidth` for each device branch would confirm the width values stayed identical.